The Config DAO does not compile against the Room and SQLite support libraries the project actually depends on. It imports statement, query and cursor helpers from packages (dbutil, sqlite) that are not part of those libraries, so the data layer cannot be built, and with it the inspection module's stored configuration cannot be saved or loaded. I want the Config DAO to use the standard Room and androidx SQLite APIs, like the other DAOs, so that it builds and works with the app's database. Its behaviour and the Config table layout must stay the same.

Today the Config DAO is written the way Room lays out a DAO: insertion and update adapters with a bind method, a shared delete-all statement acquired before the transaction and released after it, and a getConfig read that queries, looks up each column index by name, and maps the first row to a Config, or returns null on an empty table. The helpers behind this are not Room's, though. The bind overrides take a SqliteStatement, the delete-all statement is held as one, the query goes through DbQueries.query, and the column lookups go through CursorColumns.indexOf. These all come from the dbutil and sqlite packages, and I can't tie those to any library the build depends on.

That is the cause. The adapters and the shared statement come from Room, so the bind method has to override Room's signature, which takes a SupportSQLiteStatement, and acquire() gives back that same type. A bind method with a different parameter type does not override anything, and the assignment from acquire() does not compile. The database class around these DAOs is now a plain RoomOpenHelper-based implementation using androidx.room and androidx.sqlite. The builder call is moving to fallbackToDestructiveMigration().build(). So the Config DAO has to follow: SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could leave the dbutil and sqlite packages in place and make them thin forwarders to the Room classes, which would keep this file untouched. I'd rather not. It keeps a second, unclear set of names that every DAO would depend on. The Inspection DAO is already being moved straight onto androidx.room.util and androidx.sqlite.db, with the single-letter calls replaced by getColumnIndexOrThrow and release. Pointing all DAOs at the same real APIs is simpler to read and leaves nothing extra to maintain. The calls line up one to one. DBUtil.query keeps the same arguments: false for the cursor-copy flag and null for the cancellation signal. Each indexOf becomes getColumnIndexOrThrow with the same column names, in the same order.

One edge case is the lookup itself. getColumnIndexOrThrow fails loudly if a name is missing from the cursor. What indexOf did in that case is unclear to me. So every name read here must exist in the Config table. The 19 names looked up (id, datfile, syncTimeIntervalInMins through minioEndPoint) match the CREATE TABLE statement for Config in the database implementation, so a fresh schema satisfies them. An older file would hit the destructive fallback at version 1 rather than a missing column. The empty-table path stays the same: moveToFirst fails and the result is null. The id comments also still apply. The insert binds id with no null check, so a default of 0 is stored as 0. The update binds id at index 1 and again at index 20 for the WHERE clause.

Beyond this file, every other DAO still importing these helper packages has to move too. I should search for any remaining references to dbutil, sqlite.SqliteStatement and roomutil before removing anything. The Config model and its type converters keep their current shape, and the imports for those stay as they are.

A test should run against an in-memory Room database. It should pin that getConfig returns null on an empty table, and that an inserted Config reads back with every one of the 19 columns intact, including an id of 0. An update should change fields without moving the primary key. deleteAll should clear the table so the next getConfig returns null again. Any column name typo would then show up as an exception from getColumnIndexOrThrow.